The view-lookup helpers that our Robolectric screen tests rely on live in a class inside the house test package. Tests in other packages, such as the guard tests, import it across packages, and the database record lookup is bundled in with the view helpers. Callers also have to build their own lists to collect views of one type. I want the view helpers in the shared test host package, where every screen test can reach them, and record lookups to sit with the host. Test behaviour must not change.

Today the house list test finds labels with Screens.see, finds the checkbox of an address row with Screens.in on Screens.row, and reads the relations table through Screens.record. Screens sits in the view.house test package. GuardDetailActivityTest imports it from there, which ties the guard tests to the house package. Screens.record reads the fake backend's tables and is not a view concern. Screens.collect makes each caller create an ArrayList and pass it in. HouseHoldManageActivityTest's text helper does this and then loops over TextViews itself to find a shown one with a given label.

I'm moving the view helpers to a Views class in com.zenvivex.benefiter.host, next to Host. record goes onto Host, since it queries the host's data rather than the screen. Views.find gets overloads for a type and for a label, and the label form returns null when nothing matches. That lets the householder test's text helper shrink to a null check that keeps its own "the row shows no" message. Views.all returns the list instead of filling one. clickRow becomes tapRow to match tap. I could leave Screens where it is and add a delegate for record, but then guard tests still reach into the house package. It's better to settle on one shared place now.

In this file the change is mechanical. I import Views. see, row and in become Views.see, Views.row and Views.find. The two relations lookups, both the one inside the await for the new default and the one for the old default, become Host.record. The flow stays the same: page 0 shows 申请记录 and the A-zone address, the ViewPager switches to page 1, B1 starts checked, clicking B2 flips the defaultAssociation flags, and after the reload B1 reads 设为默认. The label version of find has to keep the "visible and text equals" rule that text used. Otherwise a hidden button might match.

The house detail, household-manage and guard-detail tests move too, along with any remaining users of Screens that still need a look. After that, Screens can go, and the now-unused ArrayList, TextView, ShadowToast and assertEquals imports come out. The existing tests are the check: they should pass unchanged once the calls point to Views and Host.